Extension effects on the player view models reach into state through an underscore-named backing property, which reads like a private field being touched from outside. Effects should use one consistent, publicly named state holder, with behaviour unchanged.

In this effect, `LoadCurrentUrlEffect` gets the current URL from `currentControls()`. When the URL is null, it clears `isPreparing` through `_uiState.update` so the UI doesn't stay stuck preparing. Otherwise it registers the recorder callback and reads `_uiState.value.camera?.name`, so recording only starts when the camera has a name. The other effects and collectors, such as `UrlCollector`, `RefreshStateEffect` and the `StreamPlayerViewModel` helpers, use the same underscore name. That makes the backing property look like a leaked private. I'm switching every call site to `uiState` rather than keeping `_uiState` as an alias, so there is one name instead of two. The nested `playerState.copy(...)` calls also need an import of `copy` from `app.camera.player`. Probably that `copy` is an extension function rather than a member now, so each file that copies `playerState` needs the import, or it won't compile.

The dialog flags move to the same convention. `showPremiumDialog` and `pipDialogEvents` both become `showPaidFeaturesDialog`, and the state class still needs a look so that only that field remains. Behaviour must not change. A test should check three things: a null URL leaves `isPreparing` false, a named camera starts recording with the name from `fileNamer`, and an unnamed camera skips recording.